When a product list file is read as text, Chinese or other multi-byte characters sometimes come back as replacement characters. This happens when a character's bytes fall across the boundary between two read chunks. The product names and prices shown in the app then come out garbled. The text returned should match the file exactly, wherever the chunk boundaries fall.

Today `readFile(InputStream)` reads into `buf` in a loop. It turns each chunk into a `String` on its own with UTF-8 and appends it to a `StringBuffer`. A three-byte character can split across two chunks. Each half is then decoded alone and becomes replacement characters, so the result is corrupted. I want to keep the raw bytes in a `ByteArrayOutputStream` and decode once at the end. I prefer this to wrapping the stream in a reader because the existing loop and its "Untrusted data source" check work on raw byte counts, and I leave them as they are. The early `return ""` on that check stays. The behaviour of returning what was read before an `IOException` also stays. After such a failure, only the last partial character can come out as a replacement character.

Elsewhere in the class, a line-joining method calls `FileReadUtils.readFile(filePath)` and expects a `List<String>`. That call should go to `readFileByLine(filePath)`, which is probably the line-based reader; I need to check that it exists with that signature. A test should feed in a repeated three-byte-character string long enough to cross the chunk size inside a character, and assert that the string comes back unchanged.